The scheduler references in SquadPresenter's network calls, such as qbb.a() and ui.b(), have names that say nothing about which thread the request runs on or where its result is delivered. The presenters should read plainly, with each request running in the background and its result handled on the main thread. Every presenter should do this the same way.

In SquadPresenter, both requests, fetchChallenges and fetchChallengeDetails, are wired as call.r(qbb.a()).l(ui.b()) before subscribing a SafeObserver. You cannot tell from qbb or ui which is the background pool and which is the UI thread, so anyone checking that onNext touches views safely has to go look elsewhere. The same pattern is used in the other presenters, such as SpotlightPresenter, ItemListPresenter and PackScannerPresenter. I'll switch all of them to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching the import changes to app.core.Schedulers and app.core.AndroidSchedulers. AvatarPresenter already uses Schedulers.a() and AndroidSchedulers.b(), so it just needs the method names updated.

Behaviour must not change. Requests stay inside the checkConnectionPanel() guards, the SafeObserver flags stay as they are, and the RxHelper registration calls stay as they are. I still need to confirm that io() and mainThread() return the same schedulers that a() and b() did. Any file still importing qbb or ui will fail to compile, so I'll search for leftover uses. A test should check that onNext runs on the main thread after a background fetch.